The Robolectric tests for the app's screens keep re-implementing the same small helpers. Each one has its own way of reading a TextView's text, taking the device offline through the ConnectivityManager shadow, querying the job board API, opening the home page and following a started activity. Some test classes even borrow static helpers from another test class, such as HomeInboxTest calling into HomeMainTest. I want these shared in one place so every test reads the same way and the classes stop depending on each other.

Right now HomeInboxTest reaches into HomeMainTest.text to read a view's text. To go offline it builds its own ConnectivityManager cast and calls setActiveNetworkInfo(null), and that needs the Context and ConnectivityManager imports. HomeMainTest holds static server, text and openMain helpers that only exist there, and SavedBuscasTest has its own way of following an intent. The cause is that each test class grew helpers as it needed them, so two test classes ended up coupled and the same code got duplicated.

Every one of these tests already extends AppTestCase, directly or through another base, so the base class is the natural home. I'm putting offline(), api(), get/obj, abrirInicio, seguir and a text reader there. In HomeInboxTest I switch to texto(...) and offline() and drop the now-unused imports. HomeMainTest loses its static server, text and openMain helpers and calls obj(api() + "?State=home...") and abrirInicio() instead. api() has to read client.URL_API at call time, not from a static field, because the client class must load after the stub server has started. get() also replaces spaces with %20, so callers don't hand-encode.

The behaviour must stay the same. The offline test should still expect the "Você está sem conexão com a internet." toast, and the inbox title check should still read "caixa de mensagens". The right check is simply that the existing tests keep passing unchanged in what they assert, and I'll probably look over the other test classes for leftover duplicates that should use the shared helpers too.